On the coupon screen, and likewise on the orders tab, a list gets longer after the user moves between tabs. A page that had dropped out of the pager is rebuilt when the user returns to it, and it loads its list again and appends it to the rows already there. Each coupon or order should appear exactly once, however the tabs are visited.

Today the wallet test reaches the 已过期 page by calling select() on the third TabLayout tab. Before that, it reads the 已使用 list without selecting its tab. It never goes back to the 未使用 page, so the duplicate rows never show. The likely cause is the ViewPager's default offscreen limit. A page that slides out of range is destroyed, and when it is made again its fragment loads and appends its list once more. The fix in YHBCouponActivity and OrderFragment is to keep every page alive with setOffscreenPageLimit(fragments.size()). Clearing the list before each reload would also work, but that fix would be needed in every fragment. Keeping the pages alive fixes it in one place per pager.

The test should move through the tabs the way a user does. I'll use the tapTab helper that is being added to OrdersTest, which taps the tab view instead of calling select() or setCurrentItem. That lets me drop the TabLayout import here. The flow is: record the unused adapter's row count, tap tab 1, then tab 2, then tab 0. Then drain pending calls and assert that couponList(coupons, 0) has the same count as before. The drain matters, because a reload that hasn't finished yet would hide an append. The orders test gets the same check on 全部.